The mail alert dialogs in MailSender still call DialogFactory's old asConfirm() entry point. The rest of the app now uses one builder-style dialog API, so this leftover is inconsistent and blocks dropping the old entry points. Both mail-install prompts, from a fragment and from an activity, should use the unified builder and keep the same title, message and buttons.

MailSender builds the "install mail app" prompt in two places. One goes through DialogFactory.ofFragment and the other through ofActivity, and both pass MAIL_REQUEST_CODE and then call asConfirm() before setting the title, message and a negative button of R.string.mail_install_later. Other callers are moving to createDialogBuilder(). NoAuthUseServiceResultView now chains setTitle, setMessage and setPositiveButton on it, and AppUpdateDialogActivity switches from create/asAlert to ofActivity plus createDialogBuilder. MailSender already uses the set-prefixed setters, so I only need to swap the entry call in both spots.

I'll leave the setter chain and request code as they are, so the dialog's content and the result routing stay the same. One thing still needs a look: whether asConfirm() added a default positive button that the new builder doesn't. If so, the mail prompt could lose its confirm action. A test should check that both the fragment and activity paths show the title, the message, both buttons, and report back with MAIL_REQUEST_CODE.